The account sync view model no longer fits the code around it. Its base class and the collaborators it reads (login, account store, session provider) have new names. The observers that report sync results now expect to read the last exported balance list and to push to the message subject directly, and the view model supports neither. There is also no way to ask, before syncing, whether an account may be synced with optional check data, and get a true or false answer back on the store's dispatcher. The module should build again and offer that check.

Today `AccountSyncApi.Default` extends `BaseAppViewModel`. Its static `subscribe` reads `sessionSource`, `accountSource` and `clientHolder` from the store. It resolves an executor reflectively from the client holder and calls `executor.execute(request, listener)`, with the listener wrapped in a `DispatchingCallback` on `store.dispatcher`. All the subjects are private and only reachable through the companion accessors. The class keeps `accountNo` and `notifyKey` but has no place for the last exported balance data.

The surrounding classes have moved on. `DefaultNotifyObserver` and `ResultSubjectEmitter` read `accountSync.lastPayload` to pull the sync count out, and fall back to 0L when it is null. `DefaultNotifyObserver` calls `accountSync.messageSubject.onNext(...)` directly instead of going through an accessor. `DefaultCancelAllObserver` takes and implements `ResultConsumer`, and it needs a caller that starts the verification request. So I switch the base to `BaseStore` and use its names: `loginManager`, `accountStore` and `sessionProvider`. I add a nullable `lastPayload` field marked `@JvmField`, and widen `messageSubject` to internal. I keep the other subjects private, since the companion accessors still hand them out.

For the check, I add a static companion function. It builds a small map holding `accountKey` and the nullable `checkData`. It sends the map through `RequestExecutor.execute`, wrapping a `DefaultCancelAllObserver` in a `DispatchingCallback` on the store's dispatcher. The answer then arrives on the same thread that `subscribe` results use. I could instead fetch an executor reflectively from the session provider, as `subscribe` does. I would rather not repeat that lookup, so `subscribe` now also calls `RequestExecutor.execute` and both paths share one entry. The reflective executor lookup in `subscribe` still runs, and any failure there is still rethrown unwrapped. Whether that lookup is still needed at all deserves a look later.

Other things must line up. Any remaining callers of `BaseAppViewModel` members on this class, and of the old accessor names, need updating, including the observers shown. A test should pin down three things. First, `verifyAccount` passes both keys, including a null `checkData`, and the consumer is invoked through the dispatcher. Second, `subscribe` still delivers results via `store.dispatcher`. Third, with `lastPayload` null the time subject emits 0L, while an error pushes the failure text on `messageSubject`.